When the pay-info cache file holds multi-byte text such as Chinese product names, and the file is longer than one read buffer, reloading it can corrupt characters. Reloaded pay info should match exactly what was saved. Otherwise product names shown or reported after a restart come back garbled.

Right now the loader opens PAY_INFO_FILE_NAME and reads it into a 1024-byte array. For each chunk it builds a new String from the bytes read and appends it to a StringBuffer. That is fine for ASCII. But a three-byte character like '元' can straddle a chunk boundary. When that happens each half is decoded on its own and turns into replacement characters. So any file over 1024 bytes with multi-byte text can be damaged. I could collect all the bytes first and decode them once at the end. Wrapping fis in an InputStreamReader is simpler, though. It keeps decoder state across reads, and I can append its char chunks straight into sBuf. The existing catch blocks and the closing of fis probably still hold, but I'll look at how the stream is closed.

The test should set a product name of 400 '元' characters, which is well over 1024 bytes. It should then check that the reloaded name is identical, alongside the existing tradeId, price and count asserts.